Fault-trap check boxes in the agent configuration views read and write the wrong values. The devices treat 2 as "trap enabled" and 1 as "disabled", but the views tick a box when the device holds 1 and write 1 when the user ticks it, so every trap-enable setting appears inverted and applying flips the device the wrong way. Check boxes should show ticked for 2 and write 2 when ticked, 1 when cleared. Also, the EMRIP96AES audio channel faults tab's "ALL" button should tick the loss trap of every channel and write each one on apply.

Today the check box controls assume that 1 means ticked and 2 means clear. The existing tests confirm this: clicking a trap box and applying expects "1" on the device, and the fiber-view seed stores "1" at every check box OID so that each box starts out ticked. The devices use the opposite convention, 2 for enabled and 1 for disabled. As a result every trap-enable box across the views shows the inverse of the device state. The mapping probably lives in one shared place behind QuasariaCheckBoxComponent, so I mean to fix it there rather than in each view.

Once the shared mapping changes, every test that hard-codes the old meaning has to flip with it. That covers the GI, FC, GPI, FC500, FC3000, MVPFC, DLYHDSD, VR8HS, Xenon, DA2QHDN, DA2QAESUB, DAAESBAL, XRF1, SVP, SVPMini and GLINK tests, and this EMRIP96AES test. The FiberViewsTest seed can then use "2" for check boxes as for combos and radio groups, and its comment changes to say a ticked box is 2. In this file the mono-trap test now expects the loss-trap OID 5.1.1.2.1.2 at "1" and MONO_TRAP_PAIR_1 at "2" after the click. The refresh/apply round trip seeds "2" so the box comes up ticked, and expects "1" after it is cleared. In DA2QAESUB a binder reacts to the trap states, so the test clicks the aes2 box instead of aes1 to keep the status combination that its comment describes.

For the channel faults tab I want a test of the "ALL" button on AudioChanFaultsTabPanel. After a refresh, clicking it and applying should return no errors. Every control whose OID starts with BASE + "5.1.1.2.1." should be selected, there should be exactly 96 of them, and each should read "2" on the device. The count guards against a button that misses some channels. Checking both the box state and the device value separates a UI-only tick from an actual write.

One edge case needs care: a device value other than 1 or 2, such as an unseeded OID. I will check how the shared component handles such a value. It should not quietly tick the box.